The deep-link repository no longer fits the data layer. It is still built by hand, while the neighbouring repositories and data sources are being moved to constructor injection. It also still calls the old analytics and tracking APIs: the marketing-link sender, the user-ID getter, and the ad-ID, user-agent, app-version and device-ID properties. Those no longer line up with the current tracking layer. The repository should be buildable by the DI graph with the IO dispatcher, should satisfy the repository contract its callers now use, and should report deep-link events with the identifiers the tracking layer currently provides.

Today DeepLinkRepositoryImpl takes a MarketingLinkRemoteDataSource and a bare CoroutineDispatcher through a plain constructor and implements ObserveMarketingLinkUseCaseRepository with initData. Its helper for the link event reads adId, userAgent, appVersion and deviceId as flow properties on AppInfoLocalDataSource, and gets the user from getUserId. It then calls sendAmplitudeLink with the link, user agent, device ID, user ID and app version. Its siblings are moving to @Inject constructors and to renamed data-source methods: MarketingLinkDataSource now implements a single-method FilteredSource, and UserRepositoryImpl calls setMemberNo. So this class is left pointing at names that are being retired.

I'll annotate the constructor with @Inject and qualify the dispatcher with @IoDispatcher so the graph hands over the IO dispatcher rather than some unqualified one. I'll take FilteredSource as the marketing dependency but keep the field name, so the body barely moves. I'll implement ApiRepository and rename initData to fetchData to match it. The runCatching wrapper stays, so failures are still swallowed. Renaming only the data sources while keeping the old repository interface would leave callers split across two contracts, so I'm switching both together.

The tracking calls change in both meaning and order. The ad ID now comes from initializeDeviceIds(), the user from getMemberNo(), and the device ID from ensureUniqueId(). App version is no longer sent; a session ID from ensureSessionId() is sent instead. sendEvent takes the session ID where the device ID used to go and the device ID in the last slot. That order needs a check against sendEvent's signature, because swapped strings would still compile. getUserAgent() probably emits a nullable value now, so I'll coalesce it with orEmpty(). A missing ad ID still becomes an empty "adid" entry that overrides any caller value, and the caller's map is still copied, not mutated.

Tests should pin down a few things. The arguments reach sendEvent in the new order. The "adid" key is always present and empty when no ad ID is available. A null user agent is sent as an empty string. The input params map is left unchanged. fetchData does not throw when the marketing source fails. The DI module bindings for FilteredSource and ApiRepository still need a look.